After the join review screen is recreated (for example on rotation), the pending list shows up twice, stacked in the same container. The screen should come back showing a single list for the current tab, as it did before recreation.

JoinReviewActivity keeps its tab fragments in a tabs array. In onCreate it calls showTab(TAB_PENDING), and showTab adds a new JoinReviewFragment to fl_container whenever tabs[tab] is null. On recreation the FragmentManager restores the old fragments into the container on its own, but the array starts out empty again. So showTab builds and adds a second pending fragment next to the restored one, and the user sees two lists.

I could skip adding fragments when savedInstanceState is non-null, but then the array would stay null and tab switching would still add duplicates. Instead I give each fragment the tag "tab" + index when adding it, and in onCreate I fill tabs from findFragmentByTag before calling showTab. That way showTab shows the restored fragment instead of adding a new one. The test builds the activity, waits for "Bo Chen" to appear, recreates it, waits again, and asserts that fl_container has exactly one child.